The Room-generated HistoryDao_Impl carries an opt-in to ExperimentalRoomApi that this DAO implementation does not seem to need. The wanted outcome is generated DAO code that matches what the current Room setup produces, so builds stay clean and reviews are not cluttered with an unexplained experimental opt-in.

HistoryDao_Impl currently imports androidx.room.ExperimentalRoomApi and annotates the class with @OptIn(ExperimentalRoomApi::class), next to the @Generated, @Suppress and @StabilityInferred annotations. In the parts of the class I have open, it uses EntityInsertAdapter, createFlow and appendPlaceholders, none of which is marked experimental as far as I know, so the opt-in looks unneeded. It is most likely left over from a different Room version or configuration. Because this file mirrors Room processor output, the cleanest fix is to bring it in line with what the processor now emits rather than hand-edit it to suit.

I will remove both the import and the @OptIn annotation and change nothing else. I still need to check the rest of the class body for any experimental Room API. If one is there, removing the opt-in will cause a compile error or warning. The other DAO implementations probably need the same change so the generated files stay consistent. No behaviour changes, so the real test is a clean compile with no new opt-in warnings and the existing HistoryDao tests still passing.